The option home page provider, like the other cache-backed providers, still uses the old shared helpers: the global coroutine scope as a plain value, `HSKLog.logException`, and `JsonUtils.logTag()`. The shared utilities now expose these differently, so the provider should move to the current entry points for the scope, error logging and the JSON log tag. Its cache behaviour must stay exactly as it is: fire-and-forget writes, a single resume on reads, and null on any failure. This keeps it building and consistent with its sibling providers.

Today `OptionHomePageProvider` does two things on `Dispatchers.IO` through the imported `globalScope` value. When caching is enabled, `cacheData` encodes an `OptionHomeBean` and writes it through `DcCacheUtil.commonRepository.insertOrReplaceItem`, storing null if encoding throws. `queryCache` wraps a lookup in `suspendCancellableCoroutine` and resumes once with the decoded bean or null. Both failure paths log through `HSKLog.logException(..., JsonUtils.logTag())`. The shared datacenter and baselib helpers are probably now reached differently: the scope through an accessor function, errors through `HSKLog.error`, and the tag through `JsonUtils.getTag()`. This file calls `logTag()` as a function, while some siblings read `logTag` as a property, which suggests the old tag API was already inconsistent.

I'll make this a mechanical, call-site-only update: swap the import and the four launch and log call sites, and keep the messages, the `Dispatchers.IO` choice and the control flow as they are. I could inject a scope into the provider, or wrap the launch-and-resume pattern in a helper, and the code rather invites that. But every provider repeats this same shape, and changing semantics during a rename would make the sweep harder to review. So I'm not doing that here.

The edge cases to keep: a non-`OptionHomeBean` or null `data` still fails the cast and writes a null value. An empty `itemValue` still fails decoding, gets logged, and returns null. Every read path still resumes exactly once. The same change has to land in the other providers that import `globalScope`, such as the combo option snapshot, K-line, fund distribution and shareholder providers, and probably in more files that still need checking. A test should pin the round trip from cache write to read, and that a corrupt or missing row yields null with an error log rather than a hang.